The property delegate that fragments use to read a String argument from their arguments bundle is named like a data repository, so call sites misread it as persistent app storage. It should carry a name that says it reads a bundle string, like LongBundleDelegate and IntBundleDelegate.

Many fragments declare arguments such as lobbyUrl, gameMetricsUid, gameId, playerId, url and requestKey through AppRepository(key) or AppRepository(key, 9). The KDoc on several of them already says the value comes from the fragment arguments. The delegate's name contradicts that. Sitting next to LongBundleDelegate, IntBundleDelegate and LongArgument, it looks like a repository lookup, which hides that the value is per-instance and survives recreation only through the bundle.

I'll rename the class and update every call site, keeping the key and the optional second argument exactly as they are so behaviour does not change. I'm not adding a typealias under the old name, because that would keep the misleading name in use. Both nullable and non-null String properties use it, so I'll check that the declarations still compile. A test should confirm that a key set via arguments reads back the same, and that a nullable property with a missing key still returns null. Other odd delegates here, such as BooleanPreference and PlatformDetector, stay as they are for now.